The signal card screen stops building now that the current group's id (mCurrentGroupV2.id) is no longer typed as a Long. The SN response list and the SN form picker still need to load data for the current group, the same as before.

In initResponse, the fragment passes mShareViewModel.mCurrentGroupV2.id straight into FormSaveTableAdapter.getBySectionAndParent. It does the same when picking an SN form through FormTableAdapter.getByGroupAndType. Both lookups take the group as a Long. The group id's type has probably changed, so these calls no longer type-check. Home, Ent, San and Das fragments make the same kind of call and need the same fix.

I'll convert with toLong() at each call site. I won't widen the adapter signatures, because every caller across the app feeds them Longs and the database columns are keyed that way. The id is used without a null check here, so it must be non-null. If it is an Int, the widening is lossless. If it is a String, toLong() would throw on non-numeric text, and that still needs a look. A test should confirm that the SN responses and the SN form list for a known group come back unchanged.